The promo event edit dialog refers to its views through meaningless numbered binding names such as fifthTextView, secondTextView, thirdTextView, fourthTextView and imageView. Anyone reading the dialog code cannot tell which view is the title, the description, the gift name, the gift image or the order discount text. The views should carry names that say what they show, so the dialog is readable and safer to change.

Right now PromoEventEditDialog writes state.title into fifthTextView and state.description into secondTextView. In applyGiftSimple it puts the product name into thirdTextView and loads the product photo into imageView with GlideApp. applyDiscountOrder sets fourthTextView from discountDescription. These names come from the view ids in the dialog's layout, so the layout is where the renaming belongs. I will give the views descriptive ids: titleText, descriptionText, giftNameText, giftImage and orderDiscountText. The generated DialogPromoEventEditBinding fields then follow, and I update each use in the dialog.

One thing in the generated binding stands out: the image is still looked up as R.id.image, yet its field comes out as giftImage. It is unclear how that name is produced, and I need to check it against the layout before I rely on it. I also need to search for any other code or styles that use the old ids. Behaviour should not change. A quick check that title, description, gift name, gift image and order discount all still appear in their right places covers it, and the project should compile with no references to the old names.